The scene and review world classes still call the old helpers on the shared world base: setupEntities, getRegion, playVoice, playClip, playEffect, playSound and playMusic. Those helpers are being replaced by one set of asset and audio methods so that every scene loads regions and plays narration, sound effects and music the same way. The callers need to move to the new set, or the project will not build. After the move, each scene should behave as it does today: the same background region, the same voices at the same moments, and the same touch sounds.

In this scene world the entity hook is an override of setupEntities. It calls super, looks up scene_bg and fills the att_bg attachment with asset.getRegion("scene_bg_1"). It then sets up scene_fg. Inside MatchPlacementStep, narration goes through playVoice: the instruction clip at startLevel, the hint supplier, the three animation voices for animationId 1 to 3, and one randomly picked wrong-answer voice. The touch-down feedback goes through playEffect. The other worlds use still more names for the same things, such as playClip, playSound and playVoices, so the base API is being renamed into one scheme.

I am updating the call sites by hand rather than adding old-name aliases in the base class. Aliases would keep the mixed vocabulary alive, which is the very thing being removed. The override becomes initEntities. Its @Override annotation is the guard I want: if I miss a hook, or the base still held an old one, the compiler flags it instead of the hook silently never running. Regions come from getTextureRegion. Voices become playEffectNamed. The touch sound becomes createSoundNamed.

There are edge cases with return types. hintVoice returns the result of playEffectNamed as an Action, and touchDownSound returns createSoundNamed as an Action. In another world, createSoundNamed(...).loop() is chained on the result. So I still need to check that its return type both loops and fits where an Action is expected here. I also need to check whether voices used to go through a separate channel with its own interrupt or ducking rules. If so, routing them as effects could change overlap behaviour, for example when the hint replays while the start-level instruction is still playing. The random pick among the three wrong-answer names and the switch on animationId stay the same. Every other scene and review world needs the same renames, including getState/setState becoming get2/put2 where views hold values.

A test should pin down the following. The project builds with no old helper names left. initEntities runs, so att_bg really shows the scene_bg_1 region. startLevel plays the instruction voice once, and the primary action replays the hint. A miss plays one of the three wrong-answer voices. Animations 1 to 3 each trigger their own voice. The touch-down action still plays touch_down_5.